The auto-contributions summary renderer decides whether to draw its content or skip its group by calling `shouldExecute` on the composer. That call doesn't fit the Composer API the rest of the codebase is moving to. The skip decision should be expressed with what the real Compose runtime provides, while keeping the same draw-or-skip behaviour.

Today `invoke` reads the changed flags and sets `z` to true unless the low two bits are exactly 2. It also takes `i` as bit 0. Then it asks `composerImpl.shouldExecute(i, z)` whether to lay out the padded, full-width content; otherwise it calls `skipToGroupEnd`. The renderers updated alongside this one replace the same call with a check of `z` or `!getSkipping()`, which is the usual Compose form: draw when parameters may have changed or the composer isn't in skip mode.

I'll use that same expression here so the whole family stays consistent. The comment on `z` also has to change, because it describes `shouldExecute` as taking bit 0. Once `i` is no longer passed anywhere it goes unused; I'm leaving it in place. A test should pin down that the content is drawn when the low bits aren't 2, and also when they are 2 but the composer isn't skipping. It should also check that only low bits of 2 combined with `getSkipping()` true lead to `skipToGroupEnd`.